Commenting on an article is not dependable and has no test behind it. A signed-out reader who taps the comment button should be sent to sign in, not shown a comment box. After signing in by SMS code, comments sent from the bottom button or from the page's own comment link should reach the server. The page's comment link should open the list, newest first, with the right count. Liking a comment should count once on the server, be remembered on the phone and be undone by a second tap. Several detail screens seem to leave a dialog uncreated, and commenting should work on them too.

The article detail flow has several entry points for commenting. There is the bottom comment button (ll_news_detail_comment). There is also the web page's bridge, which calls webViewApp with a JSON action such as addcomment or gotocommentlist. None of this has a test, so I want one scenario that follows a reader from signed out to liking a comment. Building it means adding commenting-related initialisation to some detail screens. ActivityAndServiceDetail, OtherDetailFragment and VideoDetailFragment all hold a commonDailog field. In the code I'm touching, none of the three assigns it during setup. Probably any comment path that uses it would hit a null there, so I'm creating it with new CommonDailog alongside the other setup in each. I still need to check whether NewsDetailFragment or other screens have the same gap.

For the test, signing in has to go through the real LoginActivity rather than writing a token into SpUtils directly. The point is that tapping comment while signed out leads to LoginActivity. So signIn takes the activity that was just left, and uses Screens.next to check that the next screen is LoginActivity. It then types the phone number, taps send-code, and waits until the fake server has an SMS code for that number. Next it enters the code, ticks the protocol checkbox and taps login. It waits until a token appears in SpUtils. Before signing in, I assert that no comment dialog is showing. Either none exists or the latest one is not showing, since Robolectric may keep an older dialog around.

The bridge is exercised through webViewApp, found by reflection on the fragment. I call it from a separate thread and join, because that is how the web engine delivers the call. A direct call on the main thread could hide threading mistakes in the handler, such as touching views off the main thread. After each bridge call I let the main looper idle briefly. The comment helper takes the latest dialog and types into et_comment_input. It taps tv_comment_send and waits until the text shows up in the server state.

After two comments, I count server comments that carry this user's id and the newsUrl n1001, and expect exactly 2. That catches a double send as well as a missing one. Then gotocommentlist should open the list screen. The fixture probably holds two earlier readers' comments, because the list is expected to show 4 rows and tv_comment_num to read "4". The first row is the newest comment, shown with the like placeholder "赞" and the masked name 用户0010. The third row is the earlier reader's comment with 12 likes.

Liking is the subtle edge. The first tap must move c1's praiseNum to 13 on the server. The row must show 13, and ZanCommentDaoUtil must record the like locally. The second tap must bring both the server and the phone back to 12 and clear the local flag. I idle between the taps so a debounce cannot swallow the second one.

To find the row holding the like icon, I need the "row containing this text" helper that NewsChannelsTest has. I'm moving it into Screens as item, so the drag test and this one share one copy. Two helpers end up named comment: one sends a comment and one looks up a server record by id. They take the same single String parameter and differ only in their return types.